Several classes import ContextCompat under the alias b_2, and ResourcesCompat under g_2. This happens in NameTextWatcher, the other text watchers, the popup chrome client, the graph view and the tag adapter. The aliases say nothing about what they refer to and make color and font lookups hard to read and search for. The code should refer to these AndroidX helpers by their real names. Behavior must not change.

Right now NameTextWatcher tints the etInputName background with a PorterDuffColorFilter in SRC_ATOP mode. It uses p_500 when the field is valid and gr400 when it is invalid or too short, and it looks up each color with b_2.getColor(activity, ...). b_2 is only an import alias for androidx.core.content.ContextCompat. The same alias appears in PhoneTextWatcher, TermsVisibilityAction, PopupChromeClient, SmallInspectionGraphView and TagListAdapter. SmallInspectionGraphView also aliases ResourcesCompat as g_2 for getFont. Why the aliases exist is unclear. What matters is that someone reading b_2.getColor cannot tell it is ContextCompat without scrolling to the imports, and a search for ContextCompat usages misses these files.

The smallest fix is to drop the "as b_2" and "as g_2" clauses and qualify each call with the class name. I could instead add a local helper or an extension such as context.color(res), but that would bring in a new abstraction in a change that should only be a rename. Plain ContextCompat.getColor and getColorStateList calls are idiomatic and need nothing new. Because every call site in a file has to change along with its import, I'll update all usages in each file, including the getColorStateList call in TagListAdapter. I should also grep the rest of the project for leftover b_2 or g_2 references, since any missed one will fail to compile. There is no runtime behavior to test. A clean build, plus checking that the field tints still switch between p_500 and gr400, is enough.